The location screen's binding still expects the old observable state types (LiveValue) and the old click-callback/result types, while the rest of the app is moving to Kotlin coroutine StateFlow and plain Kotlin function callbacks. Sibling bindings such as search city, no-connection and Qibla are being moved the same way. This one must follow, or it will not compile against the updated view model and its listeners. The screen should behave exactly as before: the same eight observed values, the same rebind rules and the same click handling. Only the types it speaks in should change.

Today the binding declares eight observed slots and routes each one through `onFieldChange`. Slot 0 is isCurrentLocationOn, slot 1 is locationPermissionEnabled, slot 2 is currentLocation, slot 3 is showRecent, slot 4 is the recent list inside the recentLocationsUiModel, slot 5 is showCurrentLocation, slot 6 is isToggleEnabled and slot 7 is loaderVisibility. Each slot's object is cast to `LiveValue` and handed to a handler. That handler sets its own dirty bit (0x1 up through 0x80) only when `fieldId == BR._all`, and returns false otherwise. One click listener, `mCallback45`, is typed as `ClickCallback`. `_internalCallbackInvoke` returns `CallbackResult`.

The need comes from the view-model side. Its getters are probably being switched to expose `StateFlow` values, and click handlers to plain Kotlin lambdas, as the neighbouring bindings show. If this file keeps casting to `LiveValue`, it stops compiling against the new getters. Even if it did compile, it would fail the cast at runtime as soon as a field change arrives. The callback typed as `ClickCallback` and the invoke method returning `CallbackResult` would no longer match whatever listener interface the stub implements.

I considered a thin adapter that wraps each `StateFlow` back into a `LiveValue`-shaped object, so this file could stay untouched. The code argues against it. Every handler only looks at `fieldId` and the dirty flags, never at the concrete object. The local variables in `executeBindings` are just typed holders for the value read from the view model. So swapping the declared type in the casts, handler signatures and locals is the whole job. An adapter would add a layer per field for no behavioural gain. I keep the slot count at 8 and the slot-to-bit mapping unchanged. I keep the masks used in `executeBindings` unchanged too, such as the 0x310 block for the recent list, so rebind behaviour stays identical. I only reword the comments that name the old type.

A few details need care. The recent list in slot 4 stays a raw, unparameterized type, just as it was before. I should not invent a type argument for it here. The callback field becomes `kotlin.jvm.functions.Function0`, and `_internalCallbackInvoke` returns `kotlin.Unit`. Whatever generated listener class calls it probably needs to agree on those types, and that still needs a look. The null-vm paths and the safe-unbox locals are untouched, so a null view model or a null flow should still fall through to the same defaults as before. Dropping the three old imports leaves some blank lines. That is cosmetic.

Other places have to move in step. These include the view model's getters, the listener stub class used for `mCallback45`, and the sibling bindings: search city, where the two-way text path now casts to `MutableStateFlow`, the no-connection layout and Qibla. The registration code that subscribes each slot is probably where a `StateFlow` must actually be collected and turned into these `onFieldChange` calls. I still need to check that it exists for `StateFlow` before this compiles meaningfully.

A test should pin down the contract rather than the types. Emitting a change for each slot with `BR._all` should set exactly its bit, from 0x1 for slot 0 through 0x80 for slot 7, and return true. A non-`_all` field id should return false and leave the flags alone. An unknown slot should return false. Invoking the click callback should reach the view model and return `Unit`. A bound null view model should not throw.